The onboarding screen's shared composable pieces are named with opaque numeric backtick identifiers such as `lambda$_1027073709`. Nobody can tell from a call site which button label or preview sample is meant. Each member of the onboarding singletons object, and the other composable singletons it is used alongside, should have a readable name that says what it renders. Behaviour must not change.

The onboarding singletons object holds four composable lambdas. Two are `RowScope` button contents: the semibold "change photo" label, and the "choose photo" row with an icon and a label. The other two are samples that render `OnboardingNameScreen` at the NAME and PICTURE steps with the name "Sarah" and an intent handler that ignores every intent. Their names are numeric hashes, so `OnboardingPictureStep` ends up passing `lambda$_1027073709` as the `content` of an `OutlinedButton`, and that is unreadable. I'll rename them to `changePhotoButtonContent`, `choosePhotoButtonContent`, `nameStepSample` and `pictureStepSample`. Each name comes from what its body already renders. The bodies and types stay exactly as they are.

A rename only works if every reference moves with it. The two button contents are referenced from the picture step in the onboarding screen, so those call sites need updating. The intro screen singletons and the family info sample use the same hash-style naming, and I'll give them descriptive names too for consistency. In the intro object, the numeric keys passed to `composableLambdaInstance` have to stay as they are. The comment says those keys identify each lambda's group and must stay distinct, so only the property names change. There is nothing new to test beyond a successful compile. Any preview or test that still uses an old name needs a look.